A document that has been dragged out of an open thread sub-view onto a folder should not be the only one that can leave. Dragging a second row out of the same open sub-view, and then the thread's root, is not known to work today, and nothing tests it. Each such drag should move exactly the selected document into the target folder. The sub-view should shrink by one row each time. Once the root goes, the thread should leave the source folder. Users clear threads this way one message after another, so it has to work without reopening the thread.

Today the DraggingFromThread probe covers a single drag. It fires a synthetic SWT.Selection on the sub-view's row and waits until the store's countSelectedDocuments for the thread's runtime folder is 1. It then drives the sub-view's DragSource through DragStart and DragSetData, pushes the data through DocumentSummaryTransfer, and raises DragEnter, DragOver, DropAccept and Drop on the navigator's drop target at its second folder item, followed by DragEnd. All of this is written inline, once. So nothing exercises the sub-view after its contents have changed under it.

The need is a drag after an earlier drag out of the same open sub-view. That is where state held by the sub-view is most likely to go stale: the selection, the row-to-document mapping, or the runtime folder it reads. The fix for that probably sits in the sub-view or drag source code elsewhere. In this test class I want a probe that pins the behaviour so the fix stays fixed.

Instead of copying the selection and drag blocks, I am pulling them into two static helpers. selectInThread(row) selects the row as a click does and waits for the store to report one selected document. That wait matters, because the drag reads the store's selection, and dragging before it settles would race. dragToSent() raises the drag and drop events and returns the DragStart event, so DraggingFromThread can still assert doit and the drag image field on it. It runs on the UI thread, either inside an existing ui block or wrapped in one. DraggingFromThread then shrinks to calls of these helpers with its assertions unchanged.

The new probe needs a thread with more than one response. I am adding two responses, from Carol and Dave, to doc3 in the fixture, so Bob's Minutes thread has three rows when expanded. The probe opens the first folder and expects "Carol Budget;Alice Agenda;Bob Minutes;". It clicks the twistie on the third row and waits for three rows in the sub-view. Then it twice selects row 1 and drags it to Sent, each time waiting for the row count to drop to 2 and then 1. Row 1 is right both times because the remaining response shifts up. Finally it selects row 0, the root, and drags it. That edge case matters: the root is the sub-view's first row, and moving it should take the thread out of Inbox.

The probe goes into the documentViewJobs probe list after NarrowColumn and before ClosingNavigator. Earlier probes expect Inbox contents that this probe changes, and the navigator must still be open for the drops. The extra fixture responses could also touch other probes that list Bob's thread or count responses. I still need to check their waitForRows strings and thread counts. The thread expanded in DraggingFromThread is doc1's ("Carol Alice 2"), so that probe should be unaffected.

The test should pin the sub-view's row count after each drag and the final folder contents. Sent should read "Dave Report;Alice Re: Budget;Carol Re: Minutes;Dave Re: Minutes;Bob Minutes;", which includes the response moved by the earlier probe. Inbox should end as "Carol Budget;Alice Agenda;". These together show that every drag moved exactly the selected document, and not a stale one or none.